The wizard page fragments (company title, region, phones, and the rest) can end up with no model. This happens when Android recreates them, for example after a rotation or process death, and then they crash or lose data. Each page should recover the wizard's shared model on its own so it keeps working after recreation.

In onCreate, CompanyTitleFragment reads its key from the arguments and resolves its CompanyTitlePage through mCallbacks. Its model field is probably only set when the host creates the fragment and passes the model in directly. When the system restores the fragment, that field stays null, and later use of model fails. The hosting activity probably already implements ReviewFragment.Callbacks, which has onGetModel(), so the fragment can ask the activity for the model instead of depending on someone having set it.

I fill the model only when it is null, so a model that was injected the normal way is never overwritten. I use safe casts, both on the activity as ReviewFragment.Callbacks and on the result as CreateBusinessProfileModel. A host that doesn't implement the interface, or that returns a different model type, then leaves the field null instead of throwing. The same one-line fallback goes into every sibling wizard fragment, each casting to its own model type: CreateBusinessProfileModel, CreateCarModel or CreateRequestModel. A test should recreate the activity while a page is visible and check that model is non-null and is the activity's instance.